Every controller carries its own copy of the code that hands a woven method call to the controller aspect, so the controllers are cluttered and the copies can drift apart. All controllers should share one entry point. Exceptions from method bodies must still reach callers unchanged.

Today each controller method builds a JoinPoint with Factory.makeJP, wraps it in its AjcClosure and passes that to an unqualified weave(...) call. Since each controller imports AroundClosure, that helper is probably a local copy repeated per class. I want one public static weave(AroundClosure) on ControllerAspect. It links the closure to its join point with linkClosureAndJoinPoint(69648) and passes the result to INSTANCE.weaveJoinPoint, which posts the work to the main thread. Every call site in TMCRssController, IllegalInfoController, UserController and the other controllers then calls ControllerAspect.weave, and their AroundClosure imports go away. The flag value has to match what the local copies pass now, which still needs a check before I delete them.

weaveJoinPoint can throw Throwable, so wrapping it in RuntimeException would change what callers catch. Instead I use a generic rethrow helper that throws the checked exception without declaring it, so the same instance comes out unwrapped. A test should check two things: a controller method called off the main thread runs on the main thread, and an exception thrown while linking or dispatching reaches the caller as the identical object.